The Google Pay session view model no longer compiles against the current billing manager and application class. Its calls to load product details, open the Stripe checkout page and start the billing connection use names that do not match today's APIs. Other code in the module also needs to read and reset the in-flight Stripe session. The payment screen should build and behave as before.

Several calls in BaseGooglePaySessionVM are out of step with the APIs they target. It calls GoogleBillingManager.queryProductDetails with a named argument productIds, and startConnection with autoReconnect and onConnected. The manager's parameter names are probably planProductIDs, resetTryCount and connectionCallback; I still need to confirm them against its signatures. The Stripe branch reads VeltaTixApplication.context, but the application exposes the context through getContext(). The fix is to rename the arguments at the call sites rather than add aliases to the manager. The manager is shared, and the view model is the one that drifted. The values passed stay the same: resetTryCount = true in onResumeStartBillingConnection, and the same callback body that logs "billingConnection success" and registers the listeners again.

I also need to relax stripePayingSession from private to internal. Its doc says it is set only after the server returns Stripe data and cleared by the first success or fail event. Module code, probably tests or a sibling helper, needs to observe or clear it. Internal keeps it out of other modules. I leave the setter open because the session has to be resettable from outside the class.

A test should pin that the session is null before the server responds and non-null after payment data arrives. After one success or fail event it should be null again, so a second event is ignored. It should also pin that the web URL opens with the application context.